On the baggage service screen, tapping a relative link when the booking or its site URL is missing opens a broken address that begins with the literal text "null". The link should do nothing in that case and not send the user to a malformed page.

When a link tag is relative, the screen takes viewModel.booking?.orderDetails?.siteUrl, strips any trailing slash, and builds "$siteUrl/from/$partnerId$urlTag". Because the whole chain is nullable, siteUrl can be null whenever the booking or its order details are not loaded. Kotlin string templates render null as the text "null", so the intent gets a URI like "null/from/…". That is meaningless and may fail to resolve to any viewer. Absolute links are unaffected because they use urlTag directly.

The smallest fix is to launch the ACTION_VIEW intent only when siteUrl is non-null and otherwise quietly skip it. I could fall back to some default base URL or show an error. But no such default is available in this code, and a silent no-op matches what the task asks for. A test should check that a relative tag with a null booking or null siteUrl starts no activity. It should also check that with a siteUrl ending in "/", the launched URI has exactly one separator before "from".